The rounded-corner and circle-crop transformations each look up the UTF-8 charset by name whenever they build their disk cache key. They should encode the key with the same charset the image-loading library uses for its own keys, without the repeated lookup, while producing identical cache keys.

Right now `RoundedCornersTransformation.updateDiskCacheKey` feeds the digest the class name concatenated with `radius`, encoded through `Charset.forName("UTF-8")`. `CircleCropTransformation` does the same with just the class name. Each call repeats a charset lookup and hard-codes a string that the library already carries. `BitmapTransformation` probably gives its subclasses an inherited `CHARSET` constant through Glide's `Key` interface. Using it keeps our keys aligned with how Glide encodes its own keys. It also lets me drop the `java.nio.charset.Charset` import from both files. I prefer that to adding a private static constant in each class, which would only duplicate what the base type already offers.

The main risk is cache compatibility. If `CHARSET` is UTF-8, as I believe, the digested bytes stay exactly the same, and existing disk cache entries remain valid. That still needs a look in the library source. A test should check that the digest for a given radius is unchanged from the old encoding, and that different radii still yield different keys.